The settings page has no way to reach the hint technique order screen, so users cannot change the order in which hint techniques are tried. The settings page should show its hint-order row, and tapping it should open that screen. Going back from there should return to settings.

Today SettingsScreen calls n0.c_2.d with null for the second argument and a trailing 2, which leaves the hint-order row out. Its doc comment says that row stays hidden until the hint-order screen has a route. The screen itself already exists in app.settings.ui.HintOrderContent, and the remaining work is wiring it into the app. I'll add an optional onHintOrder parameter that defaults to null, so existing callers keep their current behaviour. When it is given, I pass the callback through and set the last argument to 0 instead of 2. That 2 is probably a default-argument mask, but the exact meaning of those bits is unclear and still needs a check.

I'll also add a HintOrderScreen wrapper that adapts onBack through a2.a_2. Elsewhere, the code needs a HintOrder route object and a branch in SudokuApp whose back action returns to Settings rather than Home. A test should check that the row appears only when a callback is passed and that back from the order screen lands on settings.